The file system tests include one that fails whenever the bus file system is not the Sonic implementation, or the loader does not hand back the same "files" instance. These are wiring details, not file behaviour, so the suite should check file behaviour only.

Right now the test class holds a shared `fs`, and the tests upload through `fs.uploadFile` and check results. One test, `fileSystemIsTheSharedSonicOne`, does no file work at all. It asserts that `fs` is a `SonicIBusFileSystem` and that `loader.getInstance(IBusFileSystem.class, "files")` returns that same object. So it ties the file system tests to one backend and to how the loader caches instances. Other tests across the project are also being trimmed back to behaviour, so this one is out of place.

I'll delete that test outright rather than loosen it to something like an interface check, because `fs` is already typed through `IBusFileSystem` and the other tests exercise it. Once the test is gone, the `SonicIBusFileSystem` import has no users, so it goes too. `loader` is probably still used in setup, which I should confirm before leaving it in place. No new test is needed.